The playlist guide list pairs each programme with a channel record that does not match the channel row used everywhere else, such as the channel list panel, search results and recently watched. It also always marks the channel as not blocked. Each programme should come with the same kind of channel row the rest of the app uses, with the channel's real blocked state, so blocked channels are treated consistently in the guide.

Today `ChannelListLoader.load()` reads the playlist's programmes through `getPrograms` and looks up each guide id's channel once. Hidden channels are recorded in `processed` and skipped. For every other channel it builds a `PlaylistEntity` from `buildProgram(show, ProgramScope.CHANNEL)`, the display name and two `false` flags, then wraps that with the programme in a `ChannelItemRow`. That misuses `ChannelItemRow` as a programme–channel pair, while other callers (`allChannels`, `searchLiveStreams`, the recent-channels source) treat it as a single channel row. The blocked state is also never read, so a blocked channel looks unblocked in the guide.

I'll return a dedicated pair type, `ChannelProgramme(channel: ChannelItemRow?, programme)`. The per-key cache will hold the real `ChannelItemRow`, built with `show.isBlocked()` in place of the display name. Keeping `PlaylistEntity` and adding a blocked field to it would still leave the guide on a type nothing else shares. Existing behaviour stays as it is: an unparsable playlist id gives an empty list, `forceRefresh` queries with time 0, channels without details still get a row with a null channel, and hidden channels are dropped. Callers of `load()` will need updating for the new return type, and they still need a look. A test should check that a blocked channel's row reports blocked, that a guide id with no channel gives a null channel, and that hidden channels are excluded.